The aftercare needs list's explanatory line, "Some needs go both ways: answer for receiving and for giving.", is meant to stay pinned at the top while the list scrolls. Today it is built like an ordinary item, so it does not render correctly as a sticky header. It needs to work in that slot.

At the moment `directionalContent` is built with `RelationshipMatcher.buttonLabel(...)`, the same way as `headerContent` and `footerContent`. That helper probably yields an item-shaped lambda: scope, composer and changed flags. A sticky header, emitted through `RequestController.flushPending`, also passes the header's index, so its content is invoked with four arguments. A three-argument lambda in that slot has the wrong arity.

I'll construct an `lw0` by hand around a `Function4` that accepts the index and ignores it. It then renders `new ButtonLabel(text, 0)` with the scope, composer and changed flags. I keep the key -1171062635 and the same `false` flag the helper probably uses. I'm not adding a sticky variant to `RelationshipMatcher` for a single caller. The header and footer stay as they are. I still need to check that `flushPending` actually passes the index in second position. A test should scroll past the header and show that the line stays on screen and renders the same text.